Boxes in a level layer whose placement offsets have a low byte of 128 or more land in the wrong place. A step x offset of 200 (bytes C8 00) is read as -56, so the box appears far to the left of where the data puts it. The same misreading affects every offset that layer drawing reads from steps and entries, in both x and y. Offsets should be read as their full little-endian 16-bit value, with negative offsets still working.

In drawLayer, each position is built from two bytes of level.steps or level.entries as low | high << 8. Java bytes are signed, so a low byte of 0x80 or more is sign-extended to a negative int before the OR. Its set upper bits swallow whatever the high byte contributes. With high byte 0 and low byte 200, drawX becomes -56 rather than 200. A high byte of 0x01 is swallowed too, so 456 also comes out as -56. Of values whose low byte is 0x80 or more, only those whose high byte is 0xFF decode correctly, and only by accident. I'll mask each low byte with 0xff in all four reads: step x, entry x, step y and entry y. I'll leave the high byte as a signed shift, because that still yields negative offsets. With the mask, C8 FF gives 200 | 0xFFFFFF00, which is -56 as intended. Masking both bytes and then casting to short would work as well. But the high byte already carries the sign correctly, so masking only the low byte is the smallest correct fix.

The test should build a minimal level model through reflection: one layer, one step with x bytes C8 00, one entry with zero offsets, and one tile. It then draws layer 0 and checks frontX[0]. The test's intent is that the box stands at 200 plus half its width, and with the tile data given that is 210. Under the old code the same check would come out near -46.